The argument checks for selectors 15 and 16 in file_list$frame's four-argument match still expect the old shape: the module itself first, a Component second, and String or untyped values after that. The methods behind these selectors now take a Component, then a String, then a third value, then an Object[] of arguments. Correctly shaped calls are rejected with mismatch codes, so these calls cannot be dispatched.

Right now case 15 requires value1 to be a file_list, value2 a Component, value3 a String and value4 a String. Case 16 has the same first three checks, and its fourth argument always passes because the guard is a constant true. A caller that passes a Component, a String, a third value and an Object[] fails on the very first check with -786431. I'll change both cases to test value1 against Component and value2 against String. Case 15 keeps its String check on value3 and now tests value4 against Object[]. Case 16 stops type-checking value3, keeping only a never-true guard, and its success path now depends on value4 being an Object[]. A non-array fourth argument then falls through to the existing rejection after that block, which probably returns -786428. That makes the comment about the fourth argument being accepted unchecked wrong, so I'll delete it.

I'll keep the per-position codes -786431 to -786428 and the store-after-check order unchanged. The other frame classes, such as the Author ones and Screen21, need the same update. A test should confirm that Component, String, String, Object[] yields 0 and pc 4 for both selectors. It should also confirm that a String in the fourth position is rejected, and that for case 16 any value in the third position is accepted.